The yearly and monthly HTML reports built by ReportTask11 start with a generic page header titled only by the caller's text, "YEARLY" or "MONTHLY", so the pages do not read as this scheme's reports. Each page should open with the scheme's own page start and title.

Today both report builders in ReportTask11 call ReportPages.appendHeader with "YEARLY" or "MONTHLY". appendHeader just forwards to appendTitledPageStart, which uses the passed string as the title, so the opening is generic. Other report tasks are moving to scheme-specific page starts such as appendSsaPageStart, appendMisPageStart and appendPpfPageStartAlt. This task is probably the senior citizens' scheme report, so I switch both calls to appendScssPageStart. I won't make appendHeader smarter, because it is a shared, title-agnostic helper and callers would then get unexpected titles.

Only the page start changes. The table markup and header loops that follow stay as they are. I need to confirm that appendScssPageStart exists, that it handles both "YEARLY" and "MONTHLY", and that it leaves the body open like the other page starts, since the table is appended right after. A test should render both pages and check the scheme title for each frequency, with the table still following.